On the creation screen's camera, closing with nothing recorded and confirming the dialog does not start the project over. The camera's peer lacks the screen's project store and a background scheduler. Confirming with no edits should reset the project and keep the user on the camera.

Right now `CameraFragment.onAttach` builds `CameraPeer` with the config, the project-state `EventBus`, and then two nulls before the `CaptureSessionControl` and `Optional.empty()`. The peer probably needs those two slots to restore the project from the draft when close is confirmed with nothing recorded: look up the project list and create it in the screen's store, off the main thread. With nulls, that path cannot work. The fix is to pass the real dependencies from the component. These are `editBase` from the `ProjectStore` that `component.projectStore` provides, and the `bauv` from `applicationComponent.backgroundSchedulerProvider`. The type name `bauv` is unclear, but it is what the constructor slot takes. I use the screen's own store and not a fresh one, so the restore writes where the screen reads.

A test should start the screen and check that the store has no project-list entity. It should then click close, confirm, and idle the looper. After that it should assert the entity exists, that the activity is not finishing, and that the same camera fragment is still shown. Separately, back with the gallery sheet open should close the sheet and keep the camera. That depends on the sheet taking back presses while it is shown.